In the ringtone list adapter's row binding, several local view variables have names that say something different from what the views do. The views bound to play and download clicks are called playCount and downloadCount, as if they showed counters. The view that shows and toggles the favorite state is called tvMyShare, which is easy to confuse with the real share button next to it. Please rename these locals to match their roles. Behavior must not change at all. The goal is to keep anyone reading or editing the binding code from wiring the wrong handler.

In the binding code, the TextView found by R$id.Tb gets the play click handler, onPlayClick. The one found by R$id.Ub gets onDownloadClick. The locals holding them are named playCount and downloadCount, but nothing here sets counter text on them; they only receive click listeners. The view found by R$id.Va is more confusing. It is hidden in selectMode, and it gets drawable e2 or f2 depending on data.isFavorite(). It also routes to onFavoriteClick. Yet it is called tvMyShare, right after a real tvShare that routes to onShareClick. That pairing practically invites someone to attach the wrong listener later.

The fix is rename-only: tvPlay, tvDownload and tvFavorite. This follows the tv-prefix convention already used by tvDuration and tvShare in the same method. I'm not renaming the resource ids (Tb, Ub, Va, e2, f2). Their names are unclear, but they are probably referenced from layouts and other code, so changing them reaches well beyond this method. The ringBtn local further down already describes its role, so I'll leave it alone. These are method-local variables, so no other file refers to them and nothing else needs to change.

The edge cases to preserve are the null checks from getViewOrNull and the visibility toggle on selectMode. The favorite drawable also has to be set in both branches so a recycled row never keeps a stale icon. All of these stay exactly as they are, with only the identifiers swapped. A test for this is mostly a regression guard. It should bind a favorite and a non-favorite item and check the drawable on the Va view. It should confirm the Va view is gone in select mode. It should also check that clicking the Tb, Ub and Va views fires the play, download and favorite handlers respectively.